The ViewHolder in ClerkAccountBook0Adapter still casts every findViewById result by hand, as do several other adapters and activities. These casts are redundant and clutter the code. Linters also flag them. The view lookups should read cleanly without explicit casts, with no change in behaviour.

The ViewHolder constructor looks up sticky_header, header_linear, the four header text views and rv_account_book. It wraps each lookup in an explicit cast such as (RelativeLayout) or (TextView). findViewById is probably generic in the SDK level this project builds against, which means the compiler infers the type from the field being assigned. If so, the casts add nothing. I'll drop them and leave the field declarations and IDs untouched. The same cleanup goes across the sibling adapter and activities, so the style stays consistent.

Removing the casts does not change any runtime behaviour. If an ID ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, exactly as it does today. I still need to check that compileSdk supports the generic signature. A build is the real test. A quick smoke run of the account book list, checking that headers and the nested RecyclerView still bind, is enough.